The pager adapters, including the main screen's, extend a support-library class named only `ae`, take an `android.support.v4.app.w`, and override unclear single-letter methods (`a`, `b`, `c`). Against the real support library these do not resolve, so the app won't build or run under Robolectric. The adapters should use the real FragmentPagerAdapter API.

Right now `MainPagerAdapter` extends `android.support.v4.app.ae` and its constructor takes an `android.support.v4.app.w`. It overrides `b()` for the count, `a(int)` for the item and `c(int)` for the title, and it calls `this.c()` after adding a fragment. These names only mean something against that unclear library surface. I switch to `FragmentPagerAdapter` and `FragmentManager`, and rename the overrides to `getCount`, `getItem` and `getPageTitle`. The refresh call becomes `notifyDataSetChanged`. The bodies stay the same.

This cannot be done in one file. The Meeting, Queries and Group pager adapters get the same treatment, and the meeting response handler also calls `pagerAdapter.c()` directly. The activity that builds this adapter has to pass `getSupportFragmentManager()` in place of `f()`, and its page listener callbacks need their real names. Keeping the `@Override` annotations matters, because a misspelled name then fails to compile instead of silently never being called. A test should start the main activity and check that the pager reports the number of fragments added, in order and with the right titles.